The skin loader still keeps the whole Resources object of the skin package in a static field, even though the skin colours are already kept by resource name. That object is no longer needed. Keeping it holds the skin package's resources in memory for no use. Only the colours should be retained.

At present SkinResouresLoad keeps two pieces of static state. One is a Resources field for the loaded skin package. The other is the skinColors map of colour values keyed by resource name. clean() resets both. The colours are what the skin actually supplies, so holding a live Resources reference probably just pins the skin package's AssetManager and everything behind it. I plan to remove the field and its import and keep clean() clearing only the map. The class comment should then talk about colours, not resources.

Any remaining reads or writes of skinResources elsewhere in this class, and any callers that hand a Resources object in, still need checking and adjusting so that they fill skinColors instead. A test should show that after a skin is loaded its colours resolve from the map. It should also show that after clean() the lookup falls back to the app's own colours.